Three Robolectric test classes for the course card screen each carry their own copy of the same setup: start the stub server, log in a member, fetch the demo book into the database, build the card-activity intent with the lesson-page extras, and poll the main looper until a condition holds. The copies have already started to drift apart in which extras they pass. I want one definition of this fixture that every course-card test reuses, so a change to how the lesson page opens the card screen is made once and stays consistent.

Right now CourseCardActivityTest does the book fetch in its setUp, and it has private helpers: a static lesson builder for a MediaItem, an open method that builds the intent and drives the controller, and a static waitFor that idles the main looper until a BooleanSupplier is true or 20 seconds pass. RecordingViewTest and CourseCardFinishFragmentTest repeat the server start, the MemberInfo(1, "小明") login and the requestBookInfo call with an ErrorLogger callback. They also hand-build the same intent and keep their own waitFor. The copies are not identical. The finish test passes an "a8" color, and neither copy passes the "a2" or "a12" extras that this class sets.

All three classes are in the same package, so I can make the helpers package-private and static and skip a new base class or utility file. I'll move the fetch out of setUp into a static storeBook that setUp calls. I'll split intent building out of open into a static lessonIntent(media, favMode) that returns the Intent, and open keeps the controller lifecycle. lesson and waitFor just lose private. The other two tests then call storeBook and lessonIntent(lesson(101, 1001), false) and statically import waitFor, which lets them drop the now-unused imports.

I still need to check the differences. The shared intent may not set "a8", and it adds "a2" and "a12", which the other tests never set. I also need to confirm that lesson sets the mediaType those tests relied on. The finish test should still reach three cards and open its page, and the recording test should still find the front recorder once setup is shared.